The creative-mode tab registration for the "too_much_gear" tab casts every item to ItemLike. It does this once for the icon and once for each of the fifteen tool entries. The casts add noise to a file that is meant to be easy to scan and extend. They also hide whether the registered items really have the type the tab API expects. Please clean up the tab definition so it reads plainly and carries no redundant type conversions. The tab's title, icon, search bar and item display order must stay exactly as they are now.

Right now TmtModTabs registers one creative tab, TOO_MUCH_GEAR, through REGISTRY. Its builder sets a translatable title, "item_group.tmt.too_much_gear", and an icon built from TmtModItems.EMERALD_PICKAXE. Its displayItems callback feeds fifteen tools to tabData.accept. The order is copper, then emerald, then obsidian, and each material goes sword, pickaxe, axe, shovel, hoe. The builder chain ends with withSearchBar and build. Every one of those item references goes through an explicit (ItemLike) cast, both inside new ItemStack and in each accept call. The ItemLike import exists only to support those casts.

The casts look unnecessary. The ItemStack constructor and tabData.accept both take an ItemLike, and Item implements ItemLike. If the TmtModItems holders are typed to Item or a subclass, get() already returns something that widens to ItemLike without a cast. I'm fairly confident that's the case, but I should still check the declarations in TmtModItems. If any holder is typed more loosely, dropping the cast turns into a compile error, and the compiler would point at it right away.

I could keep the casts and wrap the repeated accepts in a loop or helper over a list of holders. That would change the structure of the callback, though, and the comment above it says the accept order is the display order. Keeping fifteen explicit calls keeps that order obvious at a glance, and it stays in line with the small scope of the request. So I'll only drop the casts and the now-unused ItemLike import. The call sequence stays untouched, so the tab contents and their ordering are exactly what they were. Title, icon choice, search bar and registration name also stay the same.

On overload resolution, accept has overloads for ItemStack and for ItemLike. Passing an Item lands unambiguously on the ItemLike one, which is the same target the cast selected before. The ItemStack constructor works the same way. Runtime behavior therefore doesn't change at all; only the source gets shorter. The imports for Registries, Component, CreativeModeTab, ItemStack, DeferredHolder and DeferredRegister are all still in use. Nothing else in the file needs to change.

Since this is a pure source cleanup, a successful compile is the main proof. If the project has tests or game tests for creative tabs, the useful check would pin the TOO_MUCH_GEAR tab's display list. It should hold the fifteen items in the copper, emerald, obsidian order, each as sword, pickaxe, axe, shovel, hoe. The icon should stay the emerald pickaxe, so any later refactor of this file can't quietly reorder or drop entries.